The gallery grid adapter calls unclear short names: a single-letter method on the gallery fragment to get its context, and an unclear class and methods from the image-loading library. This makes it hard to read and ties it to names that the real fragment and Picasso APIs do not provide. It should use the standard, documented names so it builds against the real libraries and stays maintainable. Gallery behaviour must not change.

Right now the adapter gets its context from `gallery.t()`. It uses that context to size a new 110dp cell, build the `ImageView`, and look up the project id through `AppConfig.getInstance`. Thumbnails load through a chain of unclear calls, `ak.b().a(url).a(R.drawable.blank_thumbnail).a(imageView)`. From how they are used, these are probably the image library's singleton, its load step, the placeholder and the target view. I'll switch `t()` to `getActivity()`, the normal way a fragment gives its host. The loader chain becomes `Picasso.get().load(...).placeholder(...).into(imageView)` with the matching import. I'm only renaming here. The URL stays `gallery.baseUrl + "t_" + location`, the blank thumbnail is still set first, and any exception still leaves it in place.

The same clean-up is needed across the other fragments. In GalleryFragment and MessageFragment, `t()` becomes `getActivity()`. LeaderboardFragment swaps `r()` for `requireContext()` and the lifecycle override `J()` for `onResume()`, and MessageFragment swaps `L()` for `onDestroy()`. I still need to check that every remaining caller in the project is converted, or the build breaks. Swapping in `requireContext()` changes things a little, because it throws when the fragment is detached. `getActivity()` returns null instead, and GalleryFragment already guards against that null in `showEmptyState`. A test should confirm four things: the thumbnail URL format, the blank placeholder, a 110dp centre-cropped cell on a light grey background, and that a missing location still leaves the blank thumbnail.